In EventsActivity, the tab counter and its comment about category tabs starting at index 1 sit above the first loop over categorizedData, which never uses them. Readers have to search for where the counter matters. Move the declaration and comment to the place where the counter is used.

Right now, `tabNum` is declared as 0 just before the first loop over `categorizedData`. The comment above it says category tabs start at 1 because 0 is "all". That first loop only reads each pair's name and data. The counter is first touched in the second loop, after `notifyDataSetChanged()` and `setCustomTab(0, ...)`. There it is incremented before use so the first category gets index 1. So the comment and variable are separated from the only code they describe, with a loop and a notify call in between.

I'll move the declaration and its comment to just after the `setCustomTab(0, getString(R.string.event_all), R.color.red)` call, right before the second loop. The value and increment order stay the same, so indices still come out 1, 2, 3 for three categories. Behavior doesn't change. A check that each category tab gets its custom view at index position plus one is enough to confirm it. Nothing else in the file needs to change.